The workflow notifier has fallen out of step with the shared data classes it reads. The paged result object that carries a notification rule, and the counter pair that carries document ids, now use different accessor names, so this code no longer builds. It should build again, and recipient lookup, notify-date calculation and document naming should behave exactly as before.

Today the notifier reads the rule through getRecipients, getType, getUnit and getAmount on PagedResults. computeNotifyDate uses the type to choose an offset: type 3 moves the date back by the amount, type 2 moves it forward, and any other type keeps the base date. Document ids come from CounterPair.getFirst. The other workflow classes are already moving to getFile, setFile and setFolder, and to FileManager in place of DocumentFiles. So the cleanest path is to switch this file to the same vocabulary rather than add old-name aliases back to the shared classes, which would leave two names for one field.

Probably the mapping is getRecipients to getResults, getType to getPageCount, getUnit to getPageSize and getAmount to getPage. These names say little about what they hold, so I have to keep each one paired exactly. If the type and amount are swapped, the offset branches still compile and quietly produce wrong dates. A test should fix the type 3 and type 2 notify dates and the unchanged default, and check that the recipient list still reaches expandPersonOperatorIds. It should also check that display names resolve from the file id in each pair. Any remaining getFirst callers elsewhere still need a look.